The company map search screen still relies on the project's old lifecycle-scope helper and on property-style access to the search controller's page and keyword. Other search and claim screens are moving off those helpers onto Koin's own lifecycle scope. This screen needs the same move, so that the old helper can be dropped. Both ways of starting a search, pressing Enter and typing a new keyword, must still reset to page 1 and then fetch results.

Right now CompanyMapSearchActivity gets its MapSearchController through `getLifecycleScope().get()` from the `ei` package. When Enter is pressed, it sets the controller's page to 1 and its keyword to the trimmed text of `edittext_all` through Kotlin property assignment. It then records the keyword to history and calls `initDataFromNet()`. The debounced text-change path does the same without recording: an empty text shows history, otherwise it resets the page, sets the keyword and fetches. Sibling activities such as NewClaimActivity are moving to `org.koin.androidx.scope.lifecycleScope`, so this screen should follow and stop depending on the `ei` helper.

I'll swap the import and use the `lifecycleScope.get()` property. I'll also call `setPager(1)` and `setKeyWork(...)` explicitly instead of assigning properties. That probably means the controller's accessors are no longer seen as Kotlin properties from here. I need to check that MapSearchController actually exposes those setters, because the call sites won't compile otherwise. The order stays as it is: reset the page, set the keyword, record (Enter only), then fetch. That way each new search still starts from the first page.

Other things to look at: whether MapSearchController is declared in a Koin scope bound to this activity, because `lifecycleScope.get()` fails without one, and whether any other code still imports `ei.getLifecycleScope`. A test should pin down that both Enter and a non-empty text change reset the page to 1 and pass the expected keyword before the fetch, and that an empty text shows history without a fetch.